The Robolectric test sources import classes and static asserts they never use, such as assertNull, Bundle, Button and FlowRadioGroup. The resulting compiler and IDE warnings bury real problems. The test files should have only the imports they need, with no change to how the tests behave.

In this test class, the static import of assertNull and the imports of android.os.Bundle, android.widget.Button and FlowRadioGroup are no longer referenced. They are probably left over from earlier rewrites of the tests. Imports that are used stay: assertEquals, assertFalse, assertNotNull, assertTrue, shadowOf, FlowLayout and MSDProvider. I am removing only the unused ones. Reorganising or wildcarding the import block would make the change noisier and harder to review.

The same cleanup applies to the sibling tests. Each has its own leftover import, such as assertNull, assertNotNull, assertFalse or StartTest.start. In AccountTest I also plan to drop the setDefaultNetworkActive(true) call on the ConnectivityManager shadow and rely on setActiveNetworkInfo with a connected WIFI NetworkInfo. That probably needs a check that the code under test only looks at active network info. Nothing new needs a test. The main thing to confirm is that the suite still compiles and every existing test passes unchanged, which shows that no import I removed was actually in use.